When an event detail comes back from the server without leader info, the event detail screen crashes: it fails while deciding whether the current user is the leader, and again when opening the group chat or the applicant list. The screen should still render normally, and both the chat and applicant list should open, with no leader id.

In EventDetailActivity, isLeader only checks that detail is non-null before reading detail.getLeaderInfo().id, so a detail parsed without leader info throws a null pointer. The two click handlers that start EventApplyListActivity and ChatRoomActivity also read detail.getLeaderInfo().id directly for the "leader" extra, so even with isLeader fixed they would still crash. I'll add a null check on getLeaderInfo() in isLeader. For the handlers, I won't repeat that check in each place. I'll pass the leaderId field that isLeader already sets. When leader info is missing that field probably stays at 0, so the extra becomes 0 instead of a crash. I still need to confirm leaderId is initialised to 0 and that isLeader always runs before these clicks can happen.

The test logs in a user, opens event 101, and replaces the detail with JSON whose event_info has no leader entry. It then calls showDetail and checks that the apply button reads "取消报名" for an applied user. It also clicks chat_with_others and withwho_down and asserts that each started intent carries a "leader" extra of 0.